Tapping an article in a channel's history should open a page for that article, showing its title and its picture. Today the history list shows the articles, but nothing covers what happens after a tap, so a user may be unable to read an article beyond its row. We want a tapped article to open its own page with the right title, and a test that guards this from the history screen onward, just as the existing test guards the list.

Right now the test class has a single test, theChannelsHistoryShowsItsArticles. It builds the channel info screen for "news", takes the history intent it starts, and sets up ArticleListActivity from that intent. It waits until rv_approval_list has more than one item, then measures and lays the list out and checks two things: three items (two articles and the load-more row) and the title of the first row, "Rain tomorrow". The activity is a local variable, so no other test can reach it.

I want a second test where a tapped article opens its page. That needs the same setup. So I'm moving the setup into a private history() method that returns the laid-out list, and I'm keeping the activity in a field. The new test needs that field so shadowOf(activity).getNextStartedActivity() can read the intent the tap fires. I could copy the setup into the new test, but two copies would drift apart. The shared method also keeps the wait and the layout step, and the tap depends on both: getChildAt only returns rows after layout.

In the new test I click the second row, index 1, and not the first. That way it checks that the tapped row's own article travels in the intent, not just whichever article comes first. I build ArticleViewActivity from the started intent and check that article_view_title reads "Roads closed". The page reads a parcelable "article_info" and displays articleImgKey through GlideImageManager. The test leaves the image unasserted. I still need to confirm that the list's click handler puts the article under that exact extra key, and that "Roads closed" is the second article the test server returns.